Service lookups in CaptureRequestContext, and the same kind of type-keyed lookups in other classes, key on a ClassDescriptor that comes from a shared KTypeFactory.DEFAULT_FACTORY. Callers in Kotlin naturally pass a KClass and cannot reach that wrapper type. So the public resolveService and unwrap methods are awkward to call and do not match the standard Kotlin reflection type. The wanted outcome is that these methods take and compare plain KClass values, with the same results for each supported type, so they work smoothly with Kotlin callers and libraries that expect KClass.

Today resolveService(ClassDescriptor) first null-checks its argument through getClass(). It returns captureRequest when the descriptor equals the one for CaptureRequest. For CameraCaptureSession it forwards to cameraSession.resolveService with a freshly built descriptor. For CameraExtensionSession it forwards only when SDK_INT is 31 or higher. Every descriptor comes from KTypeFactory.DEFAULT_FACTORY.createDescriptor, so the method depends on a factory indirection just to identify a class. The interface signature also exposes that non-standard type to every caller.

I want to switch the parameter to kotlin.reflect.KClass and build comparison keys with Reflection.getOrCreateKotlinClass. That is exactly what Kotlin's T::class compiles to, so equality with caller-supplied KClass values holds. I could keep the factory and just change its return type, but that keeps an extra global in the path and leaves the factory's instance type in play. Going straight to Reflection removes the coupling.

Everything else in the method stays as it is: the null check, the branch order, the API 31 guard before touching CameraExtensionSession, and the fallthrough when the session returns null.

The same swap has to happen across the other implementers and callers. That means the CacheableConfig interface itself, ImageReaderFrameSource.unwrap, MediaImageProxy.unwrap, NavGraphBuilder's startDestinationClass and constructors, the serializer lookup, Koin scope.get calls and the ViewModel lookup. Whatever else consumes ClassDescriptor still needs a look so it compiles.

Tests should pin down several cases. resolveService(CaptureRequest::class) returns the request. The CameraCaptureSession lookup delegates to the session. Below API 31 the extension branch never queries the session. An unrelated KClass does not match any branch.